Screens that pass beans between activities and fragments go through a project-local parcel helper in app.core instead of the Parceler library itself. We want every screen to wrap and unwrap beans with Parceler directly, so that there is a single, well-known way to do it. The recall requisites screen also types its start-request result as the generic Document, which probably no longer matches the parameter-style document that request returns. It should use the correct type. Intent round-trips for document beans, filters, bank beans and salary results must keep working exactly as today.

Right now RecallRequisitesActivity reads its "documentBean" extra through ParcelUtils.unwrap in two places: initViews and the setup code that runs before editMode is parsed. DocumentActionResultActivity, DocumentSimActionActivity, PaymentOrderFragment, ContragentEditText and SalaryResultActivity do the same, and some of them also use ParcelUtils.wrap when building intents. The helper is probably a thin pass-through to Parceler. I should check that before dropping it, because if it does anything beyond Parcels.wrap and Parcels.unwrap (null handling, logging), that behaviour goes away. As far as I know, Parceler returns null for a null Parcelable, which matters for PaymentOrderFragment, where the extra can come from a null Intent.

I am calling org.parceler.Parcels at each call site rather than keeping or reshaping the wrapper. The wrapper adds an indirection that every caller has to look up, and the library API has the same shape, so each swap is mechanical. PaymentOrderFragment had no explicit import for ParcelUtils, probably because it shares the helper's package, so it needs a new import of org.parceler.Parcels. The other files just swap their import line. The explicit type arguments (unwrap<DocumentBean>, wrap<DocumentFilterBean>) and the SalaryResultActivity cast to PaymentFinishBean? stay as they are. Both ends of every intent have to move together, because the wrapped Parcelable has to be readable by whoever unwraps it. I will grep the rest of the project for remaining ParcelUtils users before deleting anything.

In RecallRequisitesActivity, startBean and startCallback move from Document to ParamDocument, so the NetworkCallback generic matches what the start request delivers. Any code reading fields off startBean, such as the template-mode branches in onSuccess, needs a look to confirm those fields exist on the new type. The request call that takes startCallback also has to accept NetworkCallback<ParamDocument>, so that still needs checking.

For tests, I would round-trip a DocumentBean through DocumentActionResultActivity.createIntent and check that docNum and docCreationDate come back intact. I would also check that DocumentSimActionActivity.newIntent survives the re-read in loadSignUrl, and that a missing extra in PaymentOrderFragment's onActivityResult yields null rather than a crash. For the recall screen, a test should confirm that onSuccess stores the ParamDocument and that the template-mode path still finds documentBean non-null.